MailReceiptDialog keeps its coupon id, order id and the stored user's email lookup private, so Java callers and tests cannot set those ids or read the email directly. They should be reachable from Java as plain fields and a static method.

Today couponId and orderId are private Kotlin properties that default to 0L. getUserEmail sits private in the companion. It opens the default Realm and returns the first User's email, or null. From Java, the properties would at best show up as getters and setters once made public. The companion function would need a Companion qualifier. Other dialogs such as ProductBuyDialog are being opened up the same way, with @JvmField fields and a public showMessage, so I follow that pattern.

I mark both ids @JvmField so Java sees plain fields, and I make getUserEmail public with @JvmStatic so it is a static method on the class. I also add a companion constant, STABLE, set to 0; its meaning is unclear. Apart from the STABLE constant, visibility is the only change; the defaults and the Realm lookup behave as before. A test should check the null return when no user exists and that the ids set from Java are the ones the dialog uses.